Every engine reports failures through Asn1Exception, including the card validator, the HTTP client, the 3-D Secure processor and the config handlers. Most of these failures have nothing to do with ASN.1, so the name misleads anyone catching or reading them. We want one general engine exception, named for what it is, used the same way across all engines. Codes and messages stay unchanged.

Right now the CardvalidatorEngine throws Asn1Exception in several places. It uses it for the unknown-config error (code 202) and the empty card number error (code 602). It also holds it in eventError, and reportError takes it, and fireError rethrows it after the owner's Error handler runs. HttpComponent, ThreeDSecureProcessor, GeneralName and ConnectionHandler use the same type for settings, URL, timeout and event-handler failures. The exception is general-purpose, so only its name is wrong. A plain rename to EngineException fits better than a new subclass next to the old name. A subclass would leave two names for one thing, and catch blocks would drift apart.

The rename has to cover every constructor form in use: the (code, message) form, the (cause, code, message) form in HttpComponent, the message-only form in GeneralName, and the static describe helper. It also has to cover public signatures such as reportError, setEventError and handleError. Callers that pass in handler exceptions will need updating. Every throws clause and catch block must move too, and probably some files I still need to look through. Tests should check that the codes 202 and 602 and their message text still arrive unchanged. They should also check that an exception stored through reportError is still cleared and then rethrown once by fireError.